In `LambdaInvoker`, the button branch casts `this.third` to the general `PlacementInfo` type even though it holds a button elevation. The search-bar branch routes rendering through `EasingFactory.render`, a name unrelated to search bars. Both should say what they are, so the dispatch can be read and kept up.

`LambdaInvoker` switches between restart lambdas. In the button branch it unpacks `first` through `sixth`, and `this.third` is cast to `PlacementInfo` and held as `buttonElevation`. The value is a button elevation, so the declared type should be a dedicated elevation type, `ButtonElevation`. In the search-bar branch the call goes to `EasingFactory.render` with the search term, suggestions, history, modifier, animation duration, layout mode and a boolean. That is a search bar renderer wearing an easing name, and it should become `SearchBarRenderer.render`.

This is a rename and retype, not a behavioural change. The arguments, `CoordinateUtils.updateChangedFlags(1)` and the `s2` defaults stay as they are. The sibling `ContentRestartLambda` gets the same treatment (`ButtonPlacement`, `ButtonContainerRenderer`, `ComponentContentRenderer`), so the new types and owner classes have to exist and every caller has to compile against them. One thing still needs checking: whatever consumes `buttonElevation` further down this branch must accept the new type. A test only needs to confirm that both branches still recompose with the same values and flags.